The recommended deals lookup passes the flyer id as a category id and uses parameter names that no longer match the related-deals search endpoint. Deals should be requested by account guid, flyer id and item type, and a missing response should not break the filtering.

Today the repository calls getSearchRelatedDeals with guid, categoryIds and type. The flyer id goes into categoryIds, so the request probably asks for the wrong thing. The endpoint has probably been reworked to take accountGuid, flyerIds and itemTypes. The related-items request body is being renamed the same way, with accountGuid and countryCode, which suggests a shared API revision. I map each argument to its new name by meaning. The guid becomes accountGuid, flyerId.toString() becomes flyerIds, and "flyer_item" becomes itemTypes. Postal code and locale stay as they are.

The call may now return null, so I change response.body() to response?.body(). A null response then flows into the same path as a null body, which is a small edge case. The rest of the filter stays the same: the case-insensitive substring match against shopping list items and recent search terms, and dropping deals with no clipping name. A test should check that the request carries the flyer id under flyerIds with itemTypes set to "flyer_item". It should also check that a null response gives the same outcome as an empty body.